The enum serializer function-reference classes, such as the one wrapping EnumMappingsKt.toAgreeWithCommentRequestAgree, implement an unclearly named local interface, Snackbar_eQBnUkQ. They should implement Kotlin's standard one-argument function type, so Kotlin code and the serialization layer can treat them as ordinary functions.

Right now AgreeWithCommentRequestAgreeSerializer$1 extends setDisplayedMonth and implements o.Snackbar_eQBnUkQ. What that interface means is unclear from its name. The class is a function reference to EnumMappingsKt.toAgreeWithCommentRequestAgree and has a single invoke. That shape is exactly kotlin.jvm.functions.Function1, and callers expecting a standard function type probably cannot accept the local interface. I'll switch the import and the implements clause to Function1 and keep the setDisplayedMonth base class, the INSTANCE field and the invoke body as they are.

The same swap applies to every sibling: ReportTypeSerializer$1, ReviewStateSerializer$1, the other enum serializers, ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers. Mixing the two interfaces would be confusing. I still need to check whether anything casts these instances to Snackbar_eQBnUkQ. A test should confirm that INSTANCE is a Function1 and that invoking it still yields the mapped enum value.